The Weibo share helper is built on a project-local wrapper (WeiboShareClient, its implementation and a WeiboSdk registration class) and on the R class from the old share module's package. These should go away. The helper should talk to the official Weibo SDK's own API object instead, and it should use the current application's resources. Sharing to Weibo should keep working after the change.

Right now WeiboShareHelper builds an AuthInfo from the app key, redirect URL and WEIBO_SCOPE. It then creates a WeiboShareClientImpl, registers globally through WeiboSdk.register(authInfo, null), and calls setEnabled(true) on the client. All three of those types live under app.share.weibo, and R is imported from com.yixia.module.share. The SDK already provides IWBAPI through WBAPIFactory.createWBAPI(context). So I can make the public shareClient field an IWBAPI and register with shareClient.registerApp(context, authInfo, null), which ties registration to the instance instead of a static helper. The old setEnabled(true) call becomes setLoggerEnable(true), the closest counterpart on IWBAPI. R has to point at com.lorsanix.hugo.R so resource lookups still resolve.

Because shareClient is public and its type changes, every caller that uses it as a WeiboShareClient needs a check and probably an update to IWBAPI method names. The share methods further down in this helper probably call the client too. Those calls, and isWeiboInstalled, need a look against the IWBAPI method names. Once nothing references them, the wrapper classes can be deleted. A test should confirm that constructing the helper creates and registers the client, and that the share call reaches IWBAPI with a properly built WeiboMultiMessage.